Parameter null checks across the codebase call a mix of unclear helpers: `Intrinsics.e`, `Intrinsics.f`, `lw6.e/f`, `NullChecks.*`. In `KeyedElement`, `matchesKey` and `castElement` use `Intrinsics.e`. The checks should all use one clearly named standard null-check call, so readers can tell what they do and they behave the same everywhere.

In `KeyedElement`, `matchesKey` checks `key` and `castElement` checks `element` through `Intrinsics.e`. Across the project, other files do the same job with `Intrinsics.f`, `lw6.e`, `lw6.f`, `NullChecks.checkParameter` or `NullChecks.requireNonNullParameter`. The single-letter names do not show that these are parameter null checks, and whether the variants differ still needs a look. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same parameter-name string, and add the import. I use the library's named method instead of keeping or aliasing the short local helpers, because its purpose is plain from the name.

The rest of each method stays as it is. `matchesKey` still compares by identity against `this` and the stored key, and `castElement` still delegates to `elements.transform`. The other files need the same treatment. Where a check is on a return value, as with the `getLifecycle()` result in `LifecycleScopeKt`, it becomes `checkNotNullExpressionValue`. A test should pin down that passing null to `matchesKey` or `castElement` throws before any other work runs, and that non-null arguments give the same results as before.